The fixed-store (recurring deposit) modify and cancel screens send their requests through generic buy, exchange and cancel senders. These senders don't say which backend transaction each call is. Each screen should send the specific transaction it needs, so that calls are easy to trace and the right request goes out.

In the modify activity, one branch builds params including storecycle and calls sendBuyRequest. The other branch puts exchangeType 3 and kkrq (the deduct day) and calls sendExchangeRequest. The cancel path in the same class calls sendCancelRequest. The cancel activity also uses sendBuyRequest. Several different backend operations therefore share the same generic helpers. Nothing at the call site says which transaction code is being hit, and the buy and exchange paths here are really the same modification transaction.

I'll send both modify branches through one sendRequest1508, the cancel path through sendRequest1050, and the cancel activity through sendRequest1558. This needs matching senders on HXMoneyCommActivity, which I still need to check or add. Any other callers of the old generic senders also need a look. A test should confirm that each branch's existing params reach the expected transaction, and that finish() still runs after the cancel request.